ResetPasswordActivity and the other Hilt-annotated screens do not reliably get Hilt injection in this build setup, so the view models they request probably cannot be created. These screens should build and open with their view models supplied by Hilt, like the rest of the app.

ResetPasswordActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It obtains LoginViewModel through `by viewModels()`, which probably depends on Hilt's view model factory. That setup only works if Hilt's build-time step rewrites the superclass. If that rewrite is not happening here, the activity is never wired into Hilt. I could turn that rewrite on in the build configuration instead. I would rather not change the build for every module, so I am making each entry point extend its generated Hilt_ResetPasswordActivity base explicitly. OtpVerificationActivity, ResetDeviceIdActivity and RegistrationActivity get the same treatment.

The generated base still needs to end up on AppCompatActivity, so the AlertDialog, ContextCompat and RecyclerView usage stays the same. I should check whether the annotation has to name AppCompatActivity for the generator to pick that as the parent. The direct AppCompatActivity import becomes unused and goes. A test should confirm the project compiles and that launching ResetPasswordActivity resolves loginViewModel without a missing-factory crash.